The albums screen works, but its fragment is hard to read. The flag `refreshing` does not describe what it guards. When it is set, a later page is being added to the list already on screen, so the fragment does not rebuild its adapter. The code also carries leftovers such as `fragment2`, casts on view lookups that are not needed, locals used only once, and a click-listener parameter named `strMsg` that does not say what it holds. I want the code to say what it does, so the paging logic can be followed and kept in line with the sibling album and artist fragments. Runtime behavior should not change.

In this fragment, `showAlbums()` decides between two paths with the `refreshing` flag. When the flag is false, it builds a new `AlbumAdapter` over `albums`, sets it on the RecyclerView and calls `updateView()`. When the flag is true, it takes the other path, which is meant for a later page. The flag only becomes true inside the endless-scroll `onLoadMore` callback, just before `loadAlbums()` runs for the next page. So the flag really means "we are appending a page". The word "refreshing" suggests pull-to-refresh or a full reload, which is close to the opposite. I am renaming it to `appendingPage` so that the check `if (!appendingPage)` says plainly that a fresh adapter is built unless a page is being appended. `AlbumSearchFragment` gets the same rename from `reloading`, so the two fragments use the same word.

I am keeping the flag's semantics exactly as they are and only changing its name. I am not reworking the paging flow, for example by passing a parameter into `loadAlbums()`. A redesign would make these naming edits harder to check. It could also change when the adapter is recreated. The search fragment keeps a matching flag, and changing the structure in one place only would make the two drift apart.

The other edits are small tidy-ups. First, the casts on the `findViewById` results for `progressBar`, `emptyContainer` and `albumsView` are not needed, because the generic return type infers them. This assumes the project compiles against an API level where `findViewById` is generic; the sibling fragments are being changed the same way, so I expect it holds. Second, several locals are used only once and can be inlined: `emptyText`, `tryButton`, `searchItem`, `itemAnimator`, and the `Handler` together with its `Runnable`. Third, two names change. `fragment2` becomes `searchFragment`, and the click-listener parameter `strMsg` becomes `type`, matching the other fragments' `onCategoryClick` overrides. That parameter is not read in this body, so renaming it is harmless.

One edge case needs care when inlining the delayed post. The runnable still sets `appendingPage` to true before calling `loadAlbums()`, and the delay stays at 0 on a new `Handler`. The guard in `onLoadMore`, which checks `!reachedEnd && !loading` and sets `loading = true`, stays untouched. In the menu code I keep the second `menu.findItem(R.id.menu_search)` lookup for the action view and only inline the first one. The show-as-action flags stay the same: collapse-action-view combined with if-room. In the empty-state code the inflated layout choice and the retry listener that calls `loadAlbums()` do not change. That code still assumes `v` is non-null after the error-message branches, and I leave that as it is.

Other places have to change to stay consistent. `AlbumSearchFragment` gets the rename and also replaces a bare `9` in its show-as-action call with the named `MenuItem` constants, so it needs the `MenuItem` import. `AlbumsFragment2` and `ArtistsFragment2` get similar cast removals and parameter renames. Any remaining reference to `refreshing` in this file, such as a reset when a load finishes, has to be renamed too or it will not compile. I still need to search the whole file for it.

For testing, the behavior to pin down is adapter identity across pages. After the first load the RecyclerView holds a new adapter. After a scroll triggers `onLoadMore` and the next page arrives, the same adapter instance should still be attached and simply hold more items. An error state should inflate the matching layout, show the message, and retry when the button is tapped. Submitting a search should still add the search fragment to the back stack under the search-albums tag.